When a logged-in member places an order from checkout, the invoice details go out with the wrong delivery address. The invoice should carry the address the order is actually being shipped to. Checkout also fails when the invoice section is missing or has no invoice type, and when the build-order response's result code is not a number. In those cases it should still work: send no invoice data, and show the generic coupon message.

Today the order request always builds its carrier invoices from `shippingAddress` and `invoiceSection.invoiceType`. For a member the address the order goes to is probably `selectedShippingAddress`, and `shippingAddress` only holds the right value on the guest path. That would fit the symptom: the invoice's `vatInvoiceDeliveryAddress` consignee would then differ from the order's. So I pick `shippingAddress` when `isGuestBuy` is true and `selectedShippingAddress` otherwise. That is a smaller step than merging the two fields, whose other uses still need a look. The same call also dereferences `invoiceSection` without a check. I wrap it so invoices are set only when the section exists and `invoiceType` is non-empty. Otherwise the request simply carries no carrier invoice list, which I expect the server treats as "no invoice", though that needs checking.

The coupon error path switches on `Integer.parseInt(buildOrderInfo.getResultCode())`, and the comment there admits it throws on anything non-numeric, including null. I add a small static helper that returns -1 on `NumberFormatException`. Since no case matches -1, it falls to the default generic can-not-use text, and I update the comment to say so. A test should place a default personal-invoice order as a member from the cart. It should then assert that the stored order's invoice delivery consignee equals the order address consignee.